In the chat screen, the typed text stays in the box after pressing Send, so the visitor has to clear it by hand. The chat list also previews the shop's reply instead of the visitor's own last message. The box should empty on send, and the list should show what the visitor last wrote.

Right now the send button's listener runs a CallbackTask with the input text and does nothing else, so the EditText keeps its contents. The fix is to clear the input inside the same click handler, right after the task has read the text. Clearing inside the task would need a look at whether the task runs at once or later. The first message from the intent goes through the same task, so that path should not touch the input.

For the preview, ChatListAdapter currently takes the last message in the chat. That is usually the shop's reply, and a ChatMessage does not record who sent it. I'll give ChatMessage a fromShop flag and set it to true in onSuccess when building the received message. The adapter can then walk backwards through the messages to the last one the visitor sent, and fall back to the new-chat word if there is none. Tests should check that the input is empty right after the click and that the list row shows "Thank you".